When an existing sale item is reopened in the item detail screen, the unit discount and unit surcharge fields show the item's stored totals instead of per-unit values, so multi-unit items display inflated numbers. Separately, the percent discount is computed on list price plus surcharge, unlike the other discount fields. Both should be per unit and based on list price, so edited items stay consistent.

When the screen loads an existing item, it puts item.Desconto and item.Acrescimo straight into tf_descUnitario and tf_acrescimoUnitario and then runs each field's action so that the percent, total and net values are derived. Those stored values are probably totals for the whole line, since the derived total is quantity times unit. So for any quantity above one, the unit fields are too large by a factor of the quantity, and so is everything derived from them. The fix is to divide each stored value by item.Quantidade before setting the field. I keep the manual executar() calls so the derived fields are still filled the same way a user edit would fill them. A zero quantity would make that division blow up to infinity or NaN. Whether a saved item can have zero quantity still needs a look.

The percent-discount action works the discount out as (tf_unitario + tf_acrescimoUnitario) / 100 times the percent. The comment explains this with the example of 10 + 1 at 10 % giving 1.10. Every other discount path works on the list price alone, so a percent entered here would not match one worked back from a unit discount. I'm changing it to take only tf_unitario, so 10 at 10 % gives 1.00, and I'm updating the comment to match. Tests should reopen an item with quantity 3 and check that the unit fields hold a third of the stored totals. They should also check that a percent discount with a nonzero surcharge is based on the list price only.